When the company-info submission comes back with a -51 check result listing field errors, the cached job user is still updated with the new company name and address and marked as having created a company. The cache should change only when submission actually succeeds.

In the doOnNext of the company publish chain in JobPublishManager, I take JobUserInfo.getInstance() and, whenever it is non-null, write companyName and address and set createqy to "1". The comment says this also runs for the -51 check-result case. In that case the emitted object is a JobCompanyInfoCheckResultVo carrying the field errors. So a rejected submission still leaves the local user looking like it has a created company with the rejected values.

The smallest fix is to keep the doOnNext and skip the cache writes when the emitted object is a JobCompanyInfoCheckResultVo. I don't filter or error the stream earlier, because downstream subscribers probably still need that value to show the field errors. I'll reword the comment to match. A test should cover two things. First, a -51 response leaves the cached name, address and create flag unchanged. Second, a normal success still sets all three, and createqy becomes "1".